The sleep alarm setup binding names its four included option views toggleView, repeatView, soundView and vibrateView. These names do not say what each option does on the bedtime screen. The options are really alarm sound, bedtime reminder, light wake-up and wake task. The fragment that wires up the click handlers refers to the options by names the binding does not expose, such as alarmOption, wakeOption and reminderOption. Rename the binding's fields to match what each option does, so the fragment code reads clearly and lines up with the binding it uses.

Right now AlarmSetupSleepBinding holds four AlarmOptionBinding fields named toggleView, repeatView, soundView and vibrateView. The constructor assigns them from its fourth, seventh, fourteenth and fifteenth arguments and registers each one with setContainedBinding. The names look like they come from a generic alarm layout. On the bedtime setup screen they don't describe anything. SleepAlarmSetupFragment2 wants option handles for the alarm sound scene picker, the wake preferences, and the bedtime reminder editor. It currently asks fragmentBinding for alarmOption, wakeOption and reminderOption, and none of those exist on this class.

I want names tied to what each slot means: alarmSoundOption, bedtimeReminderOption, lightWakeUpOption and wakeTaskOption. I'm keeping the constructor's parameter order and types, and keeping each setContainedBinding call on the same object. That way the generated implementation class that calls this constructor needs no change in its argument list, and only field names move. Each field must keep its current slot. The first AlarmOptionBinding argument becomes alarmSoundOption, the second becomes bedtimeReminderOption, the third becomes lightWakeUpOption and the fourth becomes wakeTaskOption. If I swap two of them, the code still compiles but wires clicks to the wrong option, so the mapping matters more than the spelling. I should check it against the layout's include ids before settling it.

Other places need updating too. The fragment switches to alarmSoundOption, lightWakeUpOption and bedtimeReminderOption. I also need to look at whatever code opens WakeTasksFragment so it uses wakeTaskOption. The generated Impl subclass, and any code that reads the old field names, need a look as well. The layout XML include ids probably have to be renamed to match, or binding generation will drift. While I'm in the fragment, the FadeAnimations.Factory.createSlideIn calls move to FadeAnimations.INSTANCE, which is probably tied to a change in how that helper is declared elsewhere.

For tests, the useful check is that tapping each option opens the right screen. Alarm sound opens the scene entry preferences. Light wake-up opens the sleep wake preferences. Wake task opens WakeTasksFragment. Bedtime reminder opens the editor seeded from the current bedtime. A compile check catches missing names but not a crossed mapping.